When a NewCity is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with station_pinyin, station_telecode and type set to null. Only id, name and showName survive. The screens that receive the city need all of its fields intact.

Today writeToParcel writes a byte flag for whether id is null, then id when present, then name and showName. The NewCity(Parcel) constructor reads back the same sequence. Its doc comment even states that the fields it does not read keep their null default. So station_pinyin, station_telecode and type are quietly dropped on every round trip. Any receiver that filters or displays by telecode or type probably gets nulls.

The fix is to write the three strings after showName and read them back in exactly that order in the constructor. Appending them at the end keeps the existing id/name/showName layout untouched. Nulls are fine because writeString and readString handle them. I'll update both comments so the order contract names all six parts, and drop the note about null defaults. A test should build a fully populated NewCity, plus one with null pinyin, telecode and type, write each to a Parcel, reset dataPosition, recreate the object through CREATOR, and check that every field matches.